The anchor-rank dialog has a bottom bar that shows the anchor's name and a follow button, but no test covers a viewer who already follows the anchor. For that viewer the button should read 已关注 when the bar opens. Tapping it should unfollow, show the toast 已取消关注, and change the button back to 关注. This matters because the bar is the main place viewers follow or unfollow from in the room, and a stale or wrong label would mislead them.

The existing test class drives a real room. RoomSteps.enterRoom opens it, a click on id/tv_rank opens the rank dialog, and the test reads views from host.topDialog(). The one case already covered taps a rank item and checks that SVUserHomeActivity opens with user id 100001. Nothing yet checks the ll_bottom_bar inside the dialog, its tv_name and tv_follow, or how the follow state arrives from the server. I want to pin down that the bar shows the follow state the server already holds, not a default, and that the unfollow path updates both the toast and the label.

To set up "followed before", I'd rather make the follow happen on the server from a separate session. OtherDevice.login for the same phone, followed by a post to ctl=user&act=follow&to_user_id=100001, does this before entering the room. That tests the real loading of the state, where seeding local state would not. The bar fills in asynchronously, so I poll until tv_name reads 小鹿, up to 50 tries of 100 ms each, before I assert the label. Asserting too early would test the placeholder.

After the tap, I poll ShadowToast.getTextOfLatestToast until it equals 已取消关注, with the same 50×100 ms limit. Then I assert the toast and that tv_follow now reads 关注. The test only needs the ShadowToast and OtherDevice imports; no production code changes here.